The screen on/off receiver test prepares its ringing tone by registering fake media details with Robolectric's media player shadow. That ties the test to a Robolectric internal rather than to how the app itself is set up. The test should instead run against the app's own host environment, pointed at a local endpoint that cannot be reached and with its output silenced, so it exercises realistic setup without noise.

Right now `theScreenStateIsStoredAndScreenOnStopsARingingTone` starts `DeviceScreenOnOffservice`, then calls `ShadowMediaPlayer.addMediaInfo` with a `DataSource` for "file:///tone.ogg" and a 60000 duration before creating and preparing a `MediaPlayer` on that path. That is the only reason the test imports the shadow and `DataSource` classes. I want the test to depend on the project's own `AppHost` instead, so I construct one pointed at a local endpoint that cannot be reached and hand it a `PrintStream` over `OutputStream.nullOutputStream()`. The host then probably never talks to a real backend, and whatever it logs goes nowhere.

With the shadow imports gone I add `OutputStream` and `PrintStream`. The rest of the test, from `setDataSource` and `prepare` onward, stays as it is. I still need to check that `prepare` on "file:///tone.ogg" works once no media info is registered for it, probably through what `AppHost` sets up. The test should keep pinning down that the screen state gets stored and that screen-on stops a tone that is ringing.